Only the home-screen tests reset AppConfig's cached instance before each test. Every other test built on the shared harness can still pick up preferences saved by an earlier test. Each test should start like a fresh install, so results don't depend on test order.

AppConfig keeps a static instance, and that instance survives across Robolectric tests in the same run. HomeTest handles this with its own @Before method that sets AppConfig.instance to null through ReflectionHelpers. The other subclasses of AppHarness get no such reset. Any of them that reads preferences, such as saved login details, may see values left by whichever test ran before it. That makes them order-dependent.

I'm moving the reset into AppHarness.startServer, which already prepares each test's environment: it starts the SOAP server, sets soap.url and turns off the SDK sandbox flag. It runs before any test code touches preferences, so every subclass now gets a clean AppConfig without opting in. That lets HomeTest drop its freshPreferences method and the now-unused Before import. Its ReflectionHelpers import probably stays, since other code there likely still uses it. The harness needs an import of com.fw.gps.util.AppConfig. A good check is a test that saves a preference followed by one that expects the default.